Screen tests across several feature modules (stop detail, scan detail, same-station transfer, search) borrow generic helpers from the bus-line-detail test helper, LineScreens, just to open an activity, wait on a condition and tear down afterwards. That ties unrelated modules to line-specific test code. I want those generic steps to come from a shared testing place, so each module's tests depend only on what they actually use.

Right now every one of these tests but SearchActivityTest calls LineScreens.open to get the launched activity, LineScreens.await with a description and a condition to poll, and LineScreens.close in the @After method. Only some of them also need things that really are about lines: ScanDetailActivityTest calls LineScreens.start(8, 0), and BuslineDetailActivityTest calls LineScreens.at(server, 8, 5) before refreshing. SearchActivityTest uses LineScreens only for await, so it is tied to the buslinedetail helpers for nothing line-related. The cause is that LineScreens mixes general screen plumbing with line scenario setup.

I'll put open, await and close in a shared helper under com.midanor.publictransport.testing, alongside TestBackend, and point all these tests at it. LineScreens keeps start and at, so tests that set up a line scenario still import it, and the search test can drop that import. I'm not copying the helpers into each module, because that would duplicate the polling logic. The main risk is teardown. Whatever start or at set up has to be undone by the shared close, or state could leak between tests. I still need to check what the old close released and whether LineScreens' own helpers should now delegate. The await descriptions stay unchanged so failure messages read the same. The tests themselves pin the behaviour: they should pass unchanged apart from the class they call.